Robolectric tests in this suite leave background work from the screens they open still running when a test ends. That work can leak into the next test and make results flaky or order-dependent. Every test class should wait until that pending work has finished before it ends.

This test class, UniLinksMaterialsCalcTest, starts from Screens.start() in @Before and has no teardown. The links, materials and calc screens it opens probably start background loads. When a test finishes while a load is still running, that work outlives the test. It could then touch the shared database or the main looper during the next test. The project's Device helper is the shared place for device-level test plumbing, so I call Device.settle() from an @After method. I add it to every test class, because a fix in one class would still leave leaks coming from the others.

In classes whose existing tearDown destroys controllers or unregisters from EventBus, the settle call has to come first. Pending work may still need the activity or the subscriber, so it must finish while they exist. Here the only additions are the Device import, org.junit.After and a one-line @After method. A good check is to run the suite in different orders and confirm the results do not change.